The base group class in com.badlogic.gdx.scenes.scene2d has the one-letter name `c`. That name says nothing about what the class is, and it is hard to search for or read at call sites like `extends c` or `new ...scene2d.c[]`. It should have a descriptive name that every subclass and caller uses consistently.

Right now ItemsList extends `c` and imports it from com.badlogic.gdx.scenes.scene2d. So do SelectionGroup, LinkMultipleGroup, `i`, and a set of game widgets such as ScaleGlow, RpmTicks, StartButton and CategorySelector, some of which use the fully qualified name. ActorFactory's builder, image and groupBuilder overloads take a `c group` parameter, and CareerLocationScreen builds a `c[]` array. The class works as a group, so I'm renaming it to CGroup. That matches the C-prefixed naming that CImage and CCell already use. I'm not adding a subclass or alias, because that would leave two names for the same thing.

This is a pure rename, so no behaviour should change. The risks are a missed reference, which the compiler will catch, and any reflection or string-based lookup by class name, which I still need to check for. Neighbouring one-letter names like `k` and `i` stay as they are for now. A full build that compiles every changed file is not enough on its own to verify the rename.